The two main fields in BloggerSearchFragment have misleading names. The list of blogger search results is called mProductItems, and the BloggerSearchAdapter is called mStarStyleAdapter. These names probably come from other screens and say nothing about what this fragment holds. Anyone reading the refresh, cache and error paths has to work out that "product items" and "star style" really mean the blogger list and its adapter. The fields should be named after what they contain. The fragment's behaviour must stay exactly the same, including the header display, caching and empty-state handling.

In this fragment, `mProductItems` is an `ArrayList` of `BloggerSearchItem`, and `mStarStyleAdapter` is a `BloggerSearchAdapter` built over that list. The adapter is created only on the first init and then attached to the recycler view. Both fields are used in several places. The cached-response path and the network `onNext` path set the adapter's view type to 1 and install `headerViewListener`. `onFail` checks whether the list is empty to choose between `stopLoading(e)` and the other branch. `loadSuccess` clears the list on a non-load-more result, appends the new items, and calls `refreshRecyclerView()`. None of this involves products or star styles, so the names work against the reader.

My plan is to rename the list to `mBloggerItems` and the adapter to `mBloggerSearchAdapter`. The new names describe the blogger search data and its adapter type. I considered smaller names such as `mItems` and `mAdapter`. I'm keeping the domain word because the fragment also holds `mBloggerSearchResponse`, and `mBloggerItems` sits clearly next to the response's `popularItems`, which feed the header.

This is a pure rename, so the logic must not change. The null check that creates the adapter once has to keep working, because the existing comment says the item list and header setting carry over to later calls. The adapter must still be constructed with the same list instance that `loadSuccess` later clears and refills. If it ended up holding a different list, `refreshRecyclerView()` would show stale data. The `onFail` emptiness check must still test that same list, or the error view would show at the wrong time. The header is enabled only when `mBloggerSearchResponse` is non-null. That condition does not depend on the renamed fields, so it keeps its meaning.

Both fields are private, which probably limits the rename to this class. I still want to search the project for any reflection or string-based access to the old names before I rely on that. I also need to update every use in the fragment, including the cache branch and the delayed handler block after it. A leftover reference would fail to compile, so anything I miss will surface at build time. The rename touches no comments, including the Chinese ones.

Nothing user-visible changes, so no new behaviour needs a test. Existing checks should still pass. The first load from cache should show the header and the items. A refresh should replace the list rather than append to it. A failure with an empty list should show the error view, and a failure with existing data should keep that data. If there is a fragment test, it should confirm that the adapter gets the list instance that `loadSuccess` mutates. That guards the one place where a careless rename could break the wiring.

Overall, this is a readability fix. It lets later work on header handling or caching in this fragment be read without mentally translating field names.